The dependency provider in app.di does not build against the real libraries it depends on. Coroutines, Gson, Room, Dagger/Hilt, kotlinx.serialization, Calligraphy/ViewPump and Kotlin's runtime are referenced through short package names that are unclear and match no real API. Some cases also write straight into builder fields that the libraries do not expose. Binding 73 hands out an EventBus, but activities read that provider as AppPreferences. The file should compile against the real library APIs and keep every binding id producing the same configured object. Binding 73 should yield an AppPreferences.

Right now ServiceProvider resolves each AppComponent binding by a numeric id, but almost every third-party type it touches comes from an unclear package: Bi.CoroutineScope, ua.GsonBuilder, e3.RoomBuilder, Zi.JsonHolder, ch.Intrinsics, jh.PropertyRef and the like. Several cases also mutate internals directly. Case 12 clones gsonBuilder.excluder and sets requireExpose, case 34 assigns gsonBuilder2.serializeNulls, and case 11 adds versions into databaseBuilder.migrationsNotRequiredFrom. None of those fields are public in Gson or Room, so even with correct imports this code would not compile. The class implements Af.Provider, while the new ProviderFactory wraps ServiceProvider instances and returns Af.c_2. That means the interface has to be c_2 for those wrappers to accept it.

I will map each reference onto the real library type and its public method. Coroutines come from kotlinx.coroutines, serialization from kotlinx.serialization.json, Gson and its builder from com.google.gson, Room and RoomDatabase.Builder from androidx.room, and DataStore from androidx.datastore.core. Preconditions and Contexts come from dagger, plus kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The field pokes become builder calls that do the same thing. For Gson that is excludeFieldsWithoutExposeAnnotation() and serializeNulls(). For Room it is addMigrations for each of MIGRATION_2_3, 3_4 and 4_5, and fallbackToDestructiveMigrationFrom for versions 0 and 1. The Gson method clones the excluder itself, so the comment about not altering the shared default still holds. I could keep the field access through reflection, but that is brittle and goes against the point of compiling against published APIs.

Case 2 currently reads module.applicationContext directly. The other file now takes ApplicationContextModule from Dagger's Hilt package, so I will go through ApplicationContextModule_ProvideContextFactory.provideContext(module) and then Contexts.getApplication, as Hilt's own generated code does. For case 8, the old code added the main dispatcher onto a default context. The real equivalent is CoroutineScope(SupervisorJob(null) + Dispatchers.getMain()). Probably that default context was a supervisor job, and that should get a quick check. The dispatcher still goes in last, so main wins. Case 16 builds Json from JsonSettings.INSTANCE through the Kotlin default-argument entry point, which starts from Json.Default. Case 49 keeps passing the shared Json.Default, not component.json, which is what its comment says.

Binding 73 is the odd one. AppComponent wires it as a singleton under the name eventBusProvider, and the activity injector now reads eventBusProvider and casts the result to AppPreferences. Returning an EventBus there would throw ClassCastException on first injection, so case 73 has to construct AppPreferences. Renaming the provider field would ripple into AppComponent and every injector, so I leave the name as it is.

Edge cases to watch: Room rejects a version that appears both as a migration start and in the not-required set. The starts 2, 3 and 4 do not overlap with 0 and 1, so that is fine. Calling addMigrations and fallbackToDestructiveMigrationFrom once per value is equivalent to passing them together. Casts in CalendarRepository and FestDependencies change from JsonHolder to Json, and those constructors probably need the same type change in their own files. That still needs a look, along with the other files that still import the old names.

Tests should pin down several things. Id 73 yields an AppPreferences, and the same instance each time. The id 12 Gson drops fields without @Expose, and the id 34 Gson writes explicit nulls. The Room builder uses the fixed "com.example.philippinescalendar.db" name, upgrades through versions 2→5, and rebuilds from versions 0 and 1. The id 8 scope runs on the main dispatcher and a failing child does not cancel its siblings. The default branch still throws for an unmapped id.